The stock summary page can throw a NullPointerException when it colours the call/exercise price row for a warrant and no page info has loaded yet. A missing pageInfo should leave the row in its normal band colours and not crash the page.

In setCallPriceExPriceBackgroundColor, the warrant branch of the switch on SWOption reads pageInfo.WARRANT_TYPE directly. A comment above the switch even states that pageInfo must be non-null whenever SWOption is 1. That is a precondition the method does not enforce, and the caller may pass null before data arrives. When it does, the method fails. The other branches don't seem to touch pageInfo, so the warrant check is the one place to guard.

I'll put a pageInfo null test in front of the WARRANT_TYPE test in that same condition. Null then behaves like a non-CBBC warrant and keeps the band colours, which matches what the code already does for a missing CALL_FG. Once the method tolerates null, the precondition comment is wrong, so it goes. A test should call the method in the warrant case with a null pageInfo and check that nothing throws and row 6 gets the band colours. It should also check that a WARRANT_TYPE of "11" or "12" with a CALL_FG of 0, 1 or 2 still gives CBBC colours.